Opening the contacts screen can crash when a user record comes back with a missing or non-numeric "rank" value. The list should still load and show that contact, leaving the rank at the profile's default instead of bringing down the activity.

Right now, while building each Profile from the user map, the code calls Double.parseDouble on user.get("rank") with no guard. The existing comment already flags the problem. A null rank makes parseDouble throw a NullPointerException, and a non-numeric string makes it throw NumberFormatException. The surrounding handler only catches JSONException, so either one escapes. That probably takes the whole activity down over a single bad field.

I'd rather not widen the outer catch. That would drop the rest of the entry, or even the rest of the list, when only the rank is bad. Instead I'll check for null first and wrap just the parse in a NumberFormatException catch. That way setRank is simply skipped and Profile keeps whatever default it has. The other setters, like avatar, phone, gender and profession, stay as they are. A test should feed a user with no rank, one with "abc", and one with "4.5". It should check that the first two produce a profile with the default rank and no crash, and that the last one sets 4.5.